Paging through the database skips records. The first page never returns the first row, and the cached-query method starts past the whole first batch instead of at the beginning. A stray extra query also runs after each page fetch. Pages should start at the correct row so no entries go missing when scrolling through results.

At the moment the cached query asks for DEFAULE_QUERY_CACHE_COUNT rows but uses an offset of DEFAULE_QUERY_CACHE_COUNT + 1. That jumps over the first batch plus one more row, so the "initial" cache never includes the earliest records. queryForPage computes its position as (page - 1) * DEFAULT_COUNT_FOR_PAGE + 1. The query builder's offset counts from zero, so page 1 starts at row 1 and drops row 0, and every later page is shifted by one. The cache query should start at offset 0, and the page offset should be just (page - 1) * DEFAULT_COUNT_FOR_PAGE. After the page fetch there is also a leftover mBusinessDao.queryBuilder().where().eq("", true).query() whose result is thrown away. Filtering on an empty column name probably makes it throw a SQLException, which the catch turns into a null list. I'm removing it.

Page values below 1 still give a negative offset. Callers probably pass 1-based pages, and that is worth checking. A test should insert a known number of rows and check three things. Page 1 starts with the first row. Consecutive pages neither overlap nor leave gaps. The cached query returns the first DEFAULE_QUERY_CACHE_COUNT rows.